The player inspect view builds its items with local variables named `GameMode` and `Fly`. These capitalized names read like types, and `GameMode` shadows the Bukkit enum of the same name, so the code is confusing to follow. Both the inspect view and the ender chest inspect view also copy inventory contents through throwaway local arrays that add nothing. The code should read cleanly and follow normal Java naming, with the GUI looking and behaving exactly as it does now.

In `Inspect`, the game mode paper and the fly feather are built in locals called `GameMode` and `Fly`. Those names look like classes, and `GameMode` collides with Bukkit's `GameMode` type, which is what the `gamemode` value printed on the item probably comes from. Anyone reading `inspect.setItem(50, GameMode)` has to stop and check whether it is an enum or an item. I'm renaming them to `gameModeItem` and `flyItem`. The `Item` suffix also keeps them apart from the `gamemode` and `fly` values already used in the display names. I'm not touching the meta locals (`gMeta`, `flMeta`); they already follow the local style.

The contents copy is the other bit of noise. `ti.getContents()` goes into a `contents` array that is used once, and I'll pass it straight to `inspect.setContents`. `ECInspect.ECView` does the same with the ender chest contents, so I'll inline that too. The `ItemStack` import in that class then has no users, so it goes. `Inspect` still uses `ItemStack` everywhere.

Nothing about behaviour should change. Slots 49 through 53 still hold fly, game mode, experience, food and health, and the armor still starts at slot 36. The contents are still set before those `setItem` calls, so the stat items still overwrite whatever inventory items land in those slots. A check should open both inspect views and confirm that every item sits in the same slot with the same display name as before.